Deleting a recipe runs through helpers with unclear names: a query builder called `f0_2.r`, a stats call `RecipeStats.set`, and recipe callables on a `RecipeRepository` receiver. This makes the delete path hard to read and hard to exercise from tests. It should use the standard Room query API and the app's shared Firebase analytics user property, with clearly named DAO tasks. Deleting a recipe should still refresh the "number_of_recipes" count.

Today `deleteRecipe` does two things. It writes a `RecipeEntity("", id)` through `q3_2.b` with operation code 1, since only the id identifies the row. Then it builds a COUNT query with `f0_2.r` and runs it through `q3_2.c` with a cancellation signal and query code 2. It converts the resulting Number to a Long and stores it as text through `RecipeStats.set`. The logic is sound, but the names hide what is going on. `f0_2.r` is really acquiring a `RoomSQLiteQuery`, and the stat belongs on the Firebase user property.

I'll switch to `RoomSQLiteQuery.acquire` and `Analytics.firebaseAnalytics?.setUserProperty`. The safe call means no property is set when analytics is unavailable, which I think is acceptable. I'll also use `RecipeWriteTask` and `RecipeQueryTask` with the same operation codes, and move the receiver to `RecipeDaoHolder`. The count must still be read after the delete, so it reflects the remaining rows.

The same renames have to land in `saveRecipe`, `findRecipeById` and `isTitleAvailable`, so they all agree. A Robolectric test on an in-memory database should check that deleting a recipe removes its row and that a later COUNT matches the rows that remain.